The Kotlin fragment controllers, including the statistics screen, no longer compile against the reworked base controller, fragment and view-model APIs. They need to build again while keeping the same runtime behaviour: toolbar override, list setup, and statistics cell binding.

Today `StatisticsFragmentController` sets `toolbarActionOverride` with property syntax in `init`. It treats `recyclerView` as non-null when it assigns the layout manager and `StatisticsAdapter`. The adapter reads cells through `getCellModels()`. After the rework these no longer line up. The toolbar flag is probably only reachable through a setter, so I call `setToolbarActionOverride(true)`. `recyclerView` now comes through as nullable. The view model now exposes `cellModels` as a property. The other controllers break the same way and get the same treatment, for example `rootLayoutId` becoming `getRootLayoutId()` and `toolbarMode` becoming `setToolbarMode`.

For the nullable view I use `!!` rather than `?.`. A missing recycler view would mean a broken layout, and failing loudly matches how the code behaved before. Silently skipping would hide that. The guard `position < it.cellModels.size` keeps its exact bound, so a cell list shorter than `getItemCount` still skips binding. A test should check that the statistics screen opens with the toolbar override set and that its grid binds every available cell.